The transactions screen sometimes shows the wrong data when it refreshes quickly or when the user changes selection fast. If two list reloads overlap, an older load can finish last and overwrite the newer list, or move the highlighted row and detail pane to the wrong transaction. A receipt photo or split-category label that is still loading for a transaction the user has already left can also appear in the detail pane of the one now selected. The list, selection, photo and category line should always match the most recent request.

Right now getData starts a plain Thread that builds its result straight into the transations field, which is replaced with a new list on the main thread before the thread starts. The same thread also writes checkId and checkMap while it looks for the previously selected row, falling back to the first row. When it finishes it posts an empty message 1 (or 2 when there is nothing to show), and the handler reads those shared fields. Nothing ties a message to the load that sent it. If getData runs again before the first thread is done, both threads write into fields the handler and the adapter also read. Whichever message arrives last wins, even if it comes from the older query, and checkId can change under the main thread while the adapter is using it.

The photo and split-category workers have the same shape. The photo task decodes into the bitmap field and posts message 3. splitCategoryChild reads the uuid field inside the executor task, so it queries whatever uuid is current when the task runs, not when it was requested, and messages 4 and 5 carry nothing that says which transaction they belong to.

My plan is to keep all the state a load produces local to that load and hand it to the main thread inside the Message. getData will bump a loadGeneration counter on the main thread and capture it, together with the current checkId as previousId, before the thread starts. The worker builds a local list and picks a local selectedMap by matching previousId, or the first row if there is no match. It then posts message 1 with the generation in arg1, the index of the selection in arg2, and the list as obj. Message 2 also carries the generation. The handler acts on 1 or 2 only when arg1 equals loadGeneration, and only then assigns transations, checkMap and checkId. That way the fields change in one place, on the main thread. Synchronizing the fields or cancelling the old thread would also be options, but a raw Thread cannot be cancelled cleanly, and locking would still let a stale result arrive last. A generation check handles both problems.

I'm sending the selection as an index instead of passing the map itself, which keeps it to one obj. This assumes selectedMap is actually an element of the final list. It comes from hashMaps, and the later loop over hashMaps probably adds those same maps to the list, but I need to confirm that. If indexOf returns -1, get would throw. I also want to check that every caller of getData runs on the main thread, because the counter is only read and written there.

For the photo, I'll capture _id into a local before submitting the task and put it in arg1 of message 3. The handler shows the image only if it still matches _id. For splits, splitUuid is captured when the method is called, used for the query, and attached as obj to messages 4 and 5. The handler compares it with uuid using Objects.equals, so I need to make sure java.util.Objects is imported. The doc comment should now say "when this is called".

A test should start two loads where the first one completes last and confirm the list and selection come from the second. It should check that an empty result from a stale load doesn't hide a newer list. It should also move the selection while a photo decode or split query is still running and confirm the detail pane keeps the new transaction's image state and category text.